On the estimates screen for a new ride request, clearing the saved request setup also wipes the in-memory object. The screen that still holds that object loses its origin, stops and category mid-flow. Clearing should drop only the persisted copy, so the screen keeps working with what it has.

Today `apagar` removes every `NovaSolicitacaoSetupObj_*` key from the shared preferences. It then also resets the fields on the instance: `enderecoOrigem` becomes a fresh `EnderecoObj`, `listaParadas` an empty `LinkedList`, and `categoriaObj`, `cashback`, `observacao`, `referenciaPartida`, `cupomDescontoId`, `percDesconto` and `qtdCuponsEstimativa` become null. Any caller that cleared storage but kept its reference, probably the estimates screen as it moves toward confirming the pickup, ends up holding an empty route. I'll stop resetting the fields, so `apagar` only touches preferences, and note in a comment that the in-memory copy stays on purpose.

Callers that relied on the reset to start a fresh request still need a look. They should load a new instance through `carregar` instead of reusing the cleared one. A test should open the estimates screen with a saved origin and destination, go through the flow that clears the setup, and check that the route and prices on screen are unchanged.